When re-uploading the photos of a saved, unfinished customer report, a failed photo upload (a response other than "000") is silently ignored. Nothing is submitted and the user gets no feedback. Users should be told that the image upload failed, so they know the report was not sent.

In uploadSavedImage, PHOTO_URL is reset, the saved URLs are split on commas, and each photo is uploaded. The callback checks for the "000" response code. On success it appends the returned URL, and once every upload is done it calls submitSavedeReportNow. When the code is anything else, the callback does nothing. The report stays unsent and the user has no idea why.

The smallest fix is an else branch on that check that calls UIHelper.showToast(mContext, "图片上传失败"). Submission should still stay blocked on failure, because sending a report with missing photos would be worse. The method's header comment needs updating to say a non-"000" response shows a toast and submits nothing. With several photos, more than one upload can fail, so more than one toast may appear. That is acceptable. A test should check that a failing response produces the toast and never calls submitSavedeReportNow.